The show and episode detail screens no longer compile against the database entities: they still use old field names for watch events, followed shows and user ratings. Both screens need to build again so marking episodes watched, unfollowing and rating keep working.

ShowDetailViewModel builds WatchEvent with watchedAt in two places: the single-episode toggle and the bulk mark where every event shares one `now`. It copies Show with isFollowing = false when unfollowing, and builds UserRating with updatedAt. EpisodeDetailViewModel is further off: its UserRating still uses targetKey, starRating and reviewNote, while the show screen already uses targetId, stars and note. The entities probably now name these fields watchedAtMillis, isFollowed and ratedAtMillis, so both files should simply use those names. Adding compatibility aliases on the entities would only keep two names alive for the same column.

Behaviour should not change. Unfollow still always sets false rather than toggling, and un-watching still deletes every event for the episode. Other callers of these fields, such as DAOs, queries, migrations and other screens, still need a look. A test should check that a manual watch stores the timestamp in watchedAtMillis with source MANUAL, and that a saved rating round-trips stars, note and ratedAtMillis.